When a visit task has more than one photo attached from the album, the task page's photo strip is not covered: nothing checks that both photos sit side by side on screen with the second one fully visible. Also, the full-screen photo viewer opened from a thumbnail uses a transparent status bar over a light spacer, so the status icons are hard to read. The status bar icons there should be dark. The visit-task UI test should guard both behaviours.

The visit-task test currently picks one photo in AlbumActivity. It waits for the counter to read "完成(1)", confirms and waits for one child in visittask_listview_photo. It then taps item_grida_image and only waits for GalleryActivity to appear. With one photo, a layout where the strip wraps, overflows or clips its second item cannot show up. Nothing about the gallery's status bar appearance is asserted either. GalleryActivity calls StatusBarUtil.transparencyBar, and over a light spacer that probably leaves light icons on a light background.

I'll fix the gallery by also calling StatusBarUtil.StatusBarLightMode right after transparencyBar in onCreate. I'd rather reuse the existing helper than set window flags by hand in that one activity. In the test I'll pick both grid children, which the test already waits for ("grid.getChildCount() == 2"), and wait for "完成(2)". After returning I'll wait for two children in the strip. I'll scroll the strip into view first so the geometry check is meaningful. Then I'll assert getGlobalVisibleRect is true and that the second child's right edge is at most the strip's width. That pins "side by side, not cut off" rather than just "two views exist".

For the gallery I'll check SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's system UI visibility. That is what a light-mode helper probably sets on recent API levels. If StatusBarLightMode takes a vendor-specific path on some devices, this assertion could be device-dependent, so that helper still needs a look. I'll add a "photos" screenshot of the strip and keep the rest of the flow (goback to the bill page) as is.